The collection null-or-empty check used across the codebase lives under the name `CollectionUtils3`. The numeric suffix is unclear and suggests a third variant, which makes call sites harder to read and invites people to look for siblings that do not exist. VideoRecommendView and many other classes call `isEmpty` on it, and at least one Kotlin file also calls `sortBy`. The helper should be reachable under the plain name `CollectionUtils` everywhere it is used, with no change in behaviour. Mixed naming must not remain, because leftover references would fail to compile.

VideoRecommendView imports `unnamed.CollectionUtils3` and uses only its `isEmpty` check. That check guards several paths. One is the live-event handler that walks `post.adsModel`. Another is the lookup over `adapter.items`. The filtering step calls `onSwipeClose()` and returns 0 when `filteredPosts` is empty. The config validation throws "empty post list" when `config.contents` is empty or its first element is null. The rest are `onPageShow`, the two tracking blocks that read `post_id` from `posts`, `preloadVideoList` (which checks both the incoming posts and the collected `videos`), and the ads-loaded update over `adapter.items`. Every one of these depends only on the null-or-empty semantics.

The work is driven by the name, not by the behaviour. I am settling on `CollectionUtils` as the single name for this helper. That means every caller has to be rewritten together, or the build breaks. Other classes use the same helper in the same way, among them NotificationRecallSyncHandler, FrameBundleEglRender, ChatMessageList, DeviceStatusUtils, LoginExtensionManager, Exclusive, LiveRpcFacade, DeviceStatusSyncHandler, BaseLiveView, GroupTagUnifyService, HomeLifecycleDispatcher and DocEntrancePlugin. A Kotlin file uses both `isEmpty` and `sortBy`. Any other member of the class has to come across under the new name as well.

I considered keeping `CollectionUtils3` as a thin delegating alias, so callers could move over gradually. I'm not doing that. The duplicate name is exactly the confusion I want gone, and an alias would keep it alive indefinitely. A straight rename of every reference is mechanical and the compiler checks it. Where a file imports the class explicitly, only the import line and the call sites change. I also need to check the files where no import line changes for `CollectionUtils3`. They probably pick the class up from a wildcard import or share its package, and each of those still needs a look to confirm the new name resolves there.

The main edge case is a name clash. Some files may already import another `CollectionUtils`, for example from a third-party library. A single-type import of ours would then conflict or shadow the other one. Before finishing, I'll search for existing imports of that name in every touched file. Any file that imports `unnamed.CollectionUtils3` through a wildcard also needs checking, because a wildcard import from another package with the same simple name would make references ambiguous.

Nothing about the semantics should move. Null and empty lists are both treated as empty, so `LoginExtensionManager.getNodesByType` still returns null when nothing is loaded. `DeviceStatusUtils.hasOnlineDevice` still returns false for null input. `Exclusive` still reports "1004" for its always-null keys. I'm not touching that odd leftover `TextUtils.isEmpty("keys")` call in this rename. In VideoRecommendView, the ordering of the guard with the bounds checks `slideTo < posts.size()` and `position < posts.size()` stays as it is.

For verification, a full compile across all modules is the real test, since any missed reference fails to build. A unit test on `CollectionUtils.isEmpty` should pin down true for null, true for an empty list and false for a one-element list. `sortBy` should keep ordering members by the comparator it is given. For VideoRecommendView itself, I'd want two checks: an empty filtered post list still triggers the close path, and a config with empty `contents` still throws "empty post list".